Prompt1Activity calls requestWindowFeature with a bare 1, and only a comment tells the reader that this means the no-title feature. The call should say what it requests by name, so it is clear and cannot drift from the comment. Other activities use the same pattern and should be tidied the same way.

Right now onCreate in Prompt1Activity calls requestWindowFeature(1), then setContentView with prompt_activity_layout, then super.onCreate. The meaning of the 1 is carried only by the comment above it. Using Window.FEATURE_NO_TITLE makes the intent visible from the code itself, and the comment can shrink to the part that still matters: the feature has to be requested before setContentView. Behaviour stays the same because the constant is the same value. Android's Window class already defines it, so I only need to import android.view.Window rather than add a constant of my own.

The order of the calls stays as it is, with super.onCreate still after setContentView. Prompt2Activity and Police_IMActivity have the same bare call, and Police_IMActivity also has other magic numbers, so I fix them together. There is no behaviour to test here. A build, plus a launch showing the activity still appears without a title bar, is enough.